The info window adapter in RightNowUseCarActivity crashes when the map asks for a window on a marker that has no title. It calls equals on the marker's title, which throws a NullPointerException. Untitled markers should just fall through the key checks instead of taking the screen down.

Right now the info-window callback dispatches on marker.getTitle().equals("startMarker") and then marker.getTitle().equals("smoothMarkerReceiveOrder"). The titles act as keys set by setStartEndMarker and by the car marker. Any other marker that reaches this callback without a title makes getTitle() return null, and the first comparison throws. I'm turning both comparisons around so the literal is the receiver. A null title then compares false and goes on to whatever the remaining branch returns. I prefer this to adding an explicit null check before each branch because it is shorter and keeps the same meaning for titled markers.

Behavior for markers titled "startMarker" or "smoothMarkerReceiveOrder" stays identical. The caching of startMarkerWindow and smoothMarkerWindow and the layout choice by currentContentFragmentTag are untouched. I should still check what the final else returns for an untitled marker. A test should show that an untitled marker produces no exception and that both known titles still return their cached windows.